The AP searching screen reaches the shared bind state through GlobalBindViewModel's Kotlin-style `instance` property, but the singleton's accessor is changing to a `getInstance()` method. The screen must keep initialising and clearing the bind check on create and destroy so the binding flow stays consistent.

Right now BindCameraAPSearchingActivity touches GlobalBindViewModel in two places. During setup it calls `GlobalBindViewModel.instance.initBindCheckIfNeed(javaClass.name)`. In teardown, next to dismissing the loading dialog, clearing mHandler, cancelling BleWifiManager and unregistering stateChangeReceiver, it calls `GlobalBindViewModel.instance.clearIfNeed(javaClass.name)`. Since the singleton is moving to a `getInstance()` method, I'll switch both calls over. The behaviour stays the same, and each call still passes the class name as the key so init and clear pair up.

I could keep an `instance` alias on the view model instead. I'd rather not, because two entry points make it easy for callers to drift apart. Other screens that use `instance` probably need the same update, and I still need to check them. A test should show that opening and then destroying this activity initialises and clears the bind check under the same key.